The goods-order job tests work through the order list, order detail, review, refund and address screens. They press controls by looking up internal view IDs and calling performClick directly. So a test still passes when a button carries the wrong label, is hidden, or maps to a different action than the comment beside it says. I want these tests to act like a user: find each control by the words on screen and press it only when a user could. The confirmed-receipt flow should also check the status the detail screen shows.

Today the test mostly drives the UI through IDs. On a list row it calls findViewById(R.id.tv_primary) or R.id.tv_gray and then performClick. The meaning of each press lives only in a trailing comment such as "取消订单", "再次购买" or "删除订单". Those two IDs are shared slots whose label and action change with the order's state. That means the test could cancel when it meant to buy again and still go on, as long as the list later shrinks. performClick also ignores whether the view is shown or enabled. The same pattern shows up in line_zhifubao, chose_address, add_address, submit, shenqingtuikuan, lijijiesuan and line_yue, and in setChecked on the default-address CheckBox.

I'll replace each of these with click(text(scope, label)), so the lookup asserts the visible wording inside a narrow scope: a single row, a dialog's decor view, or one activity's decor view. The default-address box is then toggled through its "设为默认地址" label rather than setChecked, and the CheckBox import goes away. The payment step waits for "支付宝支付" and presses that text. The old wait accepted either an ID or a bare "支付宝" match. The address row in picking mode is pressed through the name "李娜". The add-photo tile is pressed through its "+". I still need to confirm that the tile layout really renders that character. I'll also confirm that the click helper climbs from a matched TextView to its nearest clickable ancestor and refuses hidden or disabled views. Otherwise, pressing a name inside item_view or a label next to a checkbox would do nothing.

Opening the next screen also gets less uniform handling. Some steps build the activity with Robolectric.buildActivity from the next started intent. The review screen is built with setup() but never made visible. I'll switch these to JobSteps.next. Text lookups on the decor view then work the same way everywhere, and a screen that was never made visible can't hide a missing match. The address manager keeps its explicit controller, because the test later calls pause().resume() on it, and the editor also stays built with Robolectric.buildActivity.

Scoping matters, because several labels repeat. "评价" appears on the product row in the detail screen and also on the review screen's submit button. "申请退款" appears both on the detail's gray button and on the refund screen's submit. "确认收货" on the detail is followed by "确认" in the dialog. Each lookup must stay within the right row or window. I need to check whether the review or refund screens also use the same word in a title. If they do, text() might pick the wrong view, and I'd narrow the scope further. For the region picker, "所在地区" and "确定" are pressed repeatedly inside the existing retry wait, because province.json loads off the main thread.

Some checks stay on IDs on purpose: RatingBars, EditTexts, and the TextViews whose contents I assert. Those are values, not actions, and an ID is the honest way to read them. Going through visible text there would add nothing.

The tests should also pin down state, not just the route through the UI. After confirming receipt, the primary button should read "再次购买" and the detail's zhifuzhuangtai field should read "待评价". That second check is new and ties the detail view to the server's new status. The existing store assertions on goodsOrders, orderComments, goodsRefunds and addresses stay as they are. The stated labels now double as assertions that each button says what the flow expects.